The chat service locator doesn't build against the rest of the SDK. The view model factory and the Java chat classes expect to reach its repositories and accessors directly, but they are private or only reachable through the Kotlin object instance. The socket is built through opaque, single-letter calls and option fields that nobody can read or check. The chat server address is hard-coded rather than configurable per build. I want the locator exposed the way its callers use it, the socket set up through the socket.io client's named API, and the server address taken from a resource.

Today ServiceLocator holds every repository as a private `by lazy` delegate, so outside code only ever sees the built instance, and only through a handful of getters. ViewModelFactory2, however, reads `ServiceLocator.cacheStore.value`, which assumes a public `Lazy` object, not a private delegated property. The factory is also `internal`, and the Java-side ChatConnection calls into the locator too. As things stand the pieces don't fit. Beyond that, the socket is created through `ie.b_2.d(...)` with an `ie.b_2.a_2()` options object whose fields are `z`, `r`, `t`, `u` and `s`. The result is typed `ie.e_2?`, and listeners elsewhere are `je.a_2.a_3`. It is unclear what any of those names mean. Reading the values against the socket.io client, they are forceNew, reconnection, reconnectionDelay, reconnectionDelayMax and reconnectionAttempts.

I'll switch to the real `io.socket.client.IO` and `Socket` types and keep the exact same settings. forceNew and reconnection stay true, both delays stay 5000, and attempts stay `Int.MAX_VALUE`. That way behaviour doesn't move while the code becomes legible. ChatConnection needs the matching change to `Socket`, `Emitter.Listener` and `JSONObject`, because it receives the `Socket` from `socketConnection`. The server address moves into `R.string.norrorex_socket_url`, read through a new `getString` helper on the locator that goes through `appContext`. The query string `?jwt=...&EIO=3&transport=polling&t=LxsK_A8` stays appended in code, so the resource must hold only the base URL, with no query of its own.

For the repositories the factory reads, I'll make `cacheStore`, `allergyRepository`, `reportsRepository`, `documentRepository`, `inboxService` and `prescriptionApi` public `val x = lazy { ... }` values, and `prescriptionsRepository` the same plus `@JvmField` for Java callers. I'm choosing this over adding one getter per repository because the factory already speaks in `.value`, and the `Lazy` still guarantees a single instance per process. `settings`, `tokenStore`, `httpClient` and `authHelper` stay private but become `Lazy` too, so their getters return `.value`. AuthHelper's constructor takes a SessionPreferences, so it gets `tokenStore.value` instead of the delegate. `getAuthHelper`, `getTokenStore` and `getString` get `@JvmStatic` so Java can call them without `INSTANCE`. ViewModelFactory2 drops `internal`. The constructor arguments also change to the current names: the remote data sources become the API provider and client classes, and the mapper arguments and the disease and medication caches change as well. Those classes need to exist with matching constructors, which I still have to confirm across the project.

A few edge cases. `socketConnection` is still `by lazy` and wrapped in try/catch, so a failed build caches null for the rest of the process. Its KDoc says so, and the resource lookup happens inside the same try. The access token is still read once, at first access, through `authHelper.value.accessToken`. `getString` depends on `appContext`, so `init` must run before anything touches the socket, the same requirement the other lazies already have. The doc note that calling `init` again doesn't rebuild existing services stays true, since the `Lazy` instances are unchanged.

It is worth checking whether any caller relied on the old private names or on DiseaseMapper being constructed; it is now passed as an object. The factory also refers to a medication repository by a name I need to match against what the locator exposes.

A test should pin down the following. `socketOptions` carries forceNew and reconnection true, both delays at 5000 and attempts at `Int.MAX_VALUE`. The socket URL starts with the resource value and carries the jwt query. Each public `Lazy` returns the same instance on repeated `.value`. Java code can call `ServiceLocator.getAuthHelper()` and read `prescriptionsRepository` statically.